The photo-attachment screens need to let people pick several photos at once, but the camera/photo helper only offers a single-photo picker. The wanted picker shows the camera tile, allows up to the app's image limit, keeps any photos already chosen marked as selected when it reopens, and hands the full chosen list back to the caller. Like the single picker, it should ask for storage and camera permission first and show the usual "permission denied" message if refused. Callers also expect an entry point to reopen a photo in the editor with its earlier settings. Where no editor is available, that call should leave the photo unchanged instead of failing.

Today the handler wraps TedImagePicker behind a TedPermission check that requests WRITE_EXTERNAL_STORAGE and CAMERA. Its single-photo picker is the only way in, so a screen that manages a list of attached photos has nowhere to get several at once. Those screens report picks through TedBottomSheetDialogFragment.OnMultiImageSelectedListener. They also keep a SettingsList per photo, which ImageListingModel now holds as a transient field. So they need two things: a multi-pick call that fits that listener, and an editor call that takes the settings and a Uri.

I'll add openPhotoPicker using the same permission pattern as the single picker. Once permission is granted, it builds a TedImagePicker with the camera tile, the done_title button text, images only, and max(IMAGE_LIMIT, ""). It then starts startMultiImage. I keep the callers' existing listener type and adapt to it, instead of moving every caller over to TedImagePicker's own listener type. The lambda is cast to OnMultiSelectedListener so the overload is clear. It copies the Uris into a new ArrayList before calling onImagesSelected. The FragmentManager parameter goes unused; it is there to match what callers pass, and it probably can be dropped later.

There are a few edge cases. A null selectedUris skips preselection instead of passing null to the builder. The limit message is an empty string, so whether anything useful shows when the limit is hit still needs a look. A denied permission shows the permission_denied_title toast and never calls the listener. openPhotoEditorScreen only logs the Uri through Log.d, because no photo editor is available in this build. Callers get no result back, so the photo and its stored settings stay as they are. I need to confirm that the file's imports actually provide the Log class used there. I also need to check that the new imports for FragmentManager, OnMultiSelectedListener, TedBottomSheetDialogFragment and SettingsList resolve against the project's dependencies.

A test should pin down four things. With permission granted, the picker passes preselected Uris only when the list is non-null. The listener receives every picked Uri, in order, as a list. A denied permission shows the toast and never calls the listener. Calling the editor entry point with any settings, including null, does not throw and does not change the photo.